Many classes start a suspend block against a caller-supplied continuation by repeating the same unchecked cast and `startCoroutineUninterceptedOrReturn` boilerplate, each with its own suppress annotation and imports. This duplication is error-prone and noisy. Every such entry point should go through one shared way of doing it, with unchanged behaviour.

Right now InitialLoad.invoke builds a local `suspend () -> Unit` lambda that calls load(). It casts the untyped `continuation` to `Continuation<Unit>` and returns whatever `startCoroutineUninterceptedOrReturn` yields, so either a result or the suspension marker. The same few lines, with `@Suppress("UNCHECKED_CAST")`, appear in AppointmentTaskLambda, BookingRequestTask, BusinessCardSync, AccountUseCase.selectMembership, NavigationEffect, SessionEffect, SyncAction, StaffRemoteSource.fetchAll and CoroutineCalls.firstOrNull. Some of them use `Unit` and some use `Any?` as the continuation type.

I'll route all of these through one shared helper, `callWith(continuation) { … }`, that does the cast and the start in one place. I'm not adding a base class because the callers don't share one: some implement Function2, some implement Callback2, and some are plain methods. The helper has to accept both Unit-returning and value-returning bodies, since SyncAction and fetchAll return values. It also has to hand back the suspension marker unchanged. InitialLoad no longer needs the intrinsic import. A test should check that a body which suspends returns the marker and later resumes the caller's continuation, and that a body which doesn't suspend returns its value directly.